Key strings for preferences, intent extras, bundle arguments and request fields are typed out as literals across the app, for example "realtyna_shared", "click_url", "AuthorizationToken" and the odd "true" extra key. A writer and its reader can silently drift apart. Every key should be defined in one shared place.

Today RealtynaBaseApplication.onCreate opens its preferences with getSharedPreferences("realtyna_shared", Context.MODE_PRIVATE). Other parts of the app that want the same file probably repeat that string by hand, and the same pattern appears with intent extras. PropertyListFragment and FavoritesFragment put the property id under "true", and PropertyDetailActivity must read "true" to match. A typo on either side fails without any error: an int extra falls back to 0, and that 0 is still sent to the server. Gathering the keys in the util classes ApiConstant and AppConstant gives each key a single definition. I place the preferences file name in ApiConstant next to CLICK_URL and AUTH_TOKEN.

The main risk is the value itself. The preferences constant must equal "realtyna_shared" exactly. Otherwise existing installs would open a new, empty file, and data such as the saved token that PrefManager reads would appear to be lost. The same applies to "true": the property id constant has to keep that value, or any place still using the literal stops matching. I still need to check PrefManager and every other getSharedPreferences call, so that none keeps the old literal. A test should confirm the constant values, and it should check that a property id written by the list screen is read back correctly by the detail screen.